The "timberchests" namespace is typed out as a string literal in several places: the block, item, entity, block entity and recipe registries, the Fabric client command root, and the GUI identity network payload. These copies can drift apart. I want one shared definition of the mod id that all of them use, so renaming it or finding every use stays reliable.

Right now ModBlocks builds its DeferredRegister.Blocks with a hardcoded "timberchests". ModItems, ModEntityTypes, ModBlockEntities and ModRecipes do the same. The Fabric client command literal and the ChestGuiIdentityPayload Identifier repeat that string too. Nothing ties these copies together, so one typo would quietly put content or packets under a different namespace. I will point every one of them at TimberChestsCommon.MOD_ID. That constant lives in the common module, so the NeoForge registries and the Fabric client code can both reach it. A separate constant per platform would just recreate the duplication.

The value must stay exactly "timberchests". Otherwise saved worlds, data-pack recipe ids and the payload channel would all change. I still need to check that TimberChestsCommon actually declares MOD_ID with that value and that both loaders can see it. I also need to search the remaining files for other literal copies. A useful test would assert that the registry ids and the payload type's namespace equal "timberchests".